The payment-return test starts a fresh CheckoutActivity for the bank's "done" link. The real app instead delivers that link to the checkout screen that is already open. The test should follow the real path, and it should also check that the thank-you screen still gets the cart items.

Right now the test resolves the bank's return link to CheckoutActivity and marks the order paid. It then calls start(CheckoutActivity.class, back), which builds a brand-new activity from the intent. Going by the comment on the helper I'm adding to CheckoutFlow, Android hands an intent for a singleTask activity to the one already open. So a new instance is the wrong picture, and it hides whether the open checkout's onNewIntent handles the return properly. It also hides whether the cart state it already holds gets carried forward.

I'll add a newIntent(Activity, Intent) helper in CheckoutFlow. It looks up the controller in STARTED whose activity is the given one and calls newIntent on it. The test then passes back to the existing checkout and waits for the next intent from that same activity. It asserts the class is ThankYouActivity, and that the CART_ITEMS parcelable list has exactly one entry. The extra check matters because a reused instance could lose or mishandle the cart.